The "packaged or builtin" choice for adding a track video effect is written out by hand in several places. The filter-style effects and the looping Shake/Flash effects in EffectGroupImpl each pick between the packaged and builtin add call inline, and the shared loop helper does the same. This copy-paste makes the logic easy to get out of step. I want one shared place that makes this decision, with behaviour unchanged: same start times, durations, names and intensity.

Right now EffectGroupImpl installs the asset zip with installFxPackage. When that gives back a package id, it calls track.addPackagedTrackVideoFx, and otherwise it calls track.addBuiltinTrackVideoFx with the builtin name. This happens once for the Sharpen/Vignette/ColorTune/Noise branch, which covers 0 to durUs, and again inside the Shake/Flash loop. That loop steps t by LOOP_CYCLE_MS * 1000 and caps each piece at LOOP_SHOW_MS * 1000 or durUs - t, whichever is smaller. addLoopTrackFx in the ele package repeats the same if/else, only in milliseconds scaled by 1000. I'll add one internal helper in ele, addTrackFx(track, inUs, durUs, name, packaged), that returns the nullable NvsTrackVideoFx, and call it from all three places. Because it is a plain top-level function next to installFxPackage, EffectGroupImpl only needs an import. That fits better than a MeiSheEngine method or an extension on NvsVideoTrack.

The edge cases to keep intact are the nullable return, so the ?.setFloatVal("Filter Intensity", alpha) calls and the ?.let in addLoopTrackFx still skip a failed add, and the units: the helper takes microseconds, so addLoopTrackFx keeps doing its *1000 at the call. In the loop I can fold the dur local into the call. A test should check that with a package id the packaged API gets exactly that id. Without one, the builtin API should get builtinFxName, and the loop should produce the same in-points and capped durations, with the last piece clipped at durUs.